The image URL worker sometimes finishes without reporting any "update_image" result. With page status 0 it only logs the stored cover images. With a page status other than 0 or 6, or when the query returns rows that start no fetch, it also ends silently. Callers then cannot tell that there is nothing to download. Every such path should report 5, as the empty-query case for pages 6 and 2 already does. The database cursors the worker opens should also be closed.

Today doWork sends page status 0 to logCoverImages, which dumps the cursor to the log and sets nothing. In the method that walks the query cursor, a result of 5 is set only inside the branch for page status 0 or 6, when the query comes back empty. Any other page status, such as 3, never reaches that branch and ends without a result. So does the case where rows exist but none of them leads to a request. None of the three methods that call TempImageLoader.queryImageCursor closes its cursor. One of them, the count check that sets 1 on zero rows, only needs the count.

I want to set 5 right after logCoverImages, since that path never has anything to download. At the end of the cursor-walking method I close the cursor and set 5 as the fallthrough outcome. I update the comment to say that rows no request fetched, and other page statuses, also end there. I choose that over adding more else branches because a single fallthrough covers every status. I do need to confirm that paths which really start a download leave the method before that final call, so 5 does not replace their result. In the count check I close the cursor as soon as I have read the count. In logCoverImages I close it after dumping. The test should pin that id "103" with the default page status 0, and with page_status 3, both return 5. The existing cases for page status 2, which return 4 with storage off and 2 otherwise, must keep passing.